The dialog action handlers in app.ui.base2 depend on the old PlayServicesDialog class and on the shared.domain.view dialog types. Both are going away now that the startup check and the dialog vocabulary live elsewhere. The handlers should point at the new owner and package so the module keeps compiling and behaves as before.

DialogActionHandler holds a PlayServicesDialog owner and an ActionItem imported from shared.domain.view.ConnectedView. When the stored action is clicked it installs Play services. Any other action finishes the activity through owner.activity. The Play services logic now sits in StartupGuard, and ConnectedView with its nested ActionItem has moved to core.view. So the handler's field and constructor types, and its import, point at things that no longer belong there. Its siblings need the same retyping: FinishActionHandler, ExitLabelSupplier, PlayServicesInstallCallback and NoPlayServicesDismissListener all move to StartupGuard in this same move.

I'm only retargeting the types and leaving the routing alone. The identity check on the stored action and the finish call through owner.activity stay the same. StartupGuard must expose an activity field with finish(), and whatever owner method does the install still needs checking there. I'm keeping the constructor parameter name for now. A test should confirm that the stored action triggers the install path and that any other ActionItem finishes the activity.